Converting a single-instance database to a cluster database misbehaves in a few places. The shared-storage block of the request is not handled reliably. The local storage status check reports failure even when the storage is shared. The generated SID list is malformed XML because its closing tags are wrong. These should be fixed so that conversions parse, validate and produce correct output.

In Convert there are three separate bugs. When the options check has not claimed the tag, the code resets _optionsCheck's parsed flag, but it then hands the element to _storageCheck. Because of that, the storage checker's own state is never cleared. It should be _storageCheck.setParsed(false), which matches the object that is actually parsing. The result of OptionsCheck.getLocalStorageStatusForDBArea is compared with the LOCAL_STORAGE_SHARED resource string using !=. That compares references, so a shared-storage result that arrives as a different String instance still counts as a failure. Using equals fixes this. The checked string is probably built freshly elsewhere, which is why interning can't be relied on.

The SID list builder writes "<\\SID>" and "<\\SIDList>". In Java source that produces a literal backslash, not a closing tag, so the output is not valid XML. Both should become "</SID>" and "</SIDList>". I'll also reword the comment above deleteListeners so it says the listeners being removed are ones an earlier run left behind. A test should pin down a few things. The SID list should parse as XML and contain each instance. A shared-storage status should pass the DB-area check. A SharedStorage block should be claimed by the storage checker when the options check passes it on.